The teacher edit wrapper returns its mutation results as a stream type with an unclear name, built through an equally unclear helper. Nothing else in the data layer can use these results cleanly, and the repository that unwraps them reads response fields through one-letter accessors. The edit calls for assignments, course groups, posts, previous exams, question banks, quizzes and revisions should return standard RxJava 2 streams of Apollo responses, matching the create/delete and teacher wrappers, so that callers can compose them with ordinary RxJava operators and read the response's data and errors by their real names.

Right now each of the seven edit methods in EditMutationApi builds a generated mutation from its request model, passes it to apolloClient.mutate, and hands the resulting call to a_2.c, which yields an l_2 of Response. What l_2 and a_2 are is unclear from their names. The repository above this class then calls flatMap on the l_2 and reads queryResponse.c() and queryResponse.d() for data and errors. The whole chain depends on these opaque types, which is why it is awkward to maintain and to call from the rest of the app.

The need is for one stream type across the data layer. The create/delete wrapper (CreateActivitiesApi) and TeacherApi are moving to io.reactivex.Observable and Rx2Apollo at the same time, and EditMutationRepo is switching to Observable with Response.data() and Response.errors(). If this class kept returning l_2, the repository's flatMap would no longer type-check against its new Observable return type. So this file has to move in step with the others.

I'll swap the return type of each method to Observable<Response<...>> and wrap each call with Rx2Apollo.from instead of a_2.c. The generic parameters stay exactly the same: UpdateAssignmentMutation.Data, UpdateCourseGroupMutation.Data, UpdatePostMutation.PostData2, EditPreviousExamMutation.Data, UpdateTeacherQuestionbankMutation.Data, UpdateQuizMutation.QuizData and UpdateRevisionMutation.Data. The builder calls and the model arguments are unchanged too. I could have kept a small adapter around a_2.c that converts into an Observable. That would leave two stream types in play and keep the unclear helper on every call path. Rx2Apollo.from is the standard bridge from an ApolloCall to RxJava 2, and it is what the sibling wrappers now use, so I'll use it directly. I'm also adding the HttpCachePolicy import to match the sibling wrappers' imports, even though no method here uses a cache policy. These are all mutations, and the class comment says none applies a cache setting. That comment still refers to .a(w0.b_2.c), which no longer matches the names used here, so it needs a look afterwards.

On behaviour: Rx2Apollo.from should emit the mutation's Response and then complete, and network or parse failures should come through onError rather than as a value. The repository already handles a null Data by passing a null result next to the errors, and that path doesn't change. It's worth checking that no caller depends on l_2-specific behaviour such as disposal semantics or the scheduler it subscribed on. I'd also confirm that the ApolloClient type of the apolloClient field in this class matches the one Rx2Apollo expects, as TeacherApi's field now does.

Beyond EditMutationRepo, any presenter or view model that subscribes to these edit methods through the repository probably still imports l_2 or its operators and needs converting. The Rx2Apollo artifact also has to be on the classpath for this module. The other API wrappers that aren't part of this set probably need the same treatment so the types line up everywhere.

A test should mock ApolloClient so mutate returns a call that yields a known Response. It should then assert that each edit method emits exactly that Response once and completes, and that a failing call surfaces as an error. At the repository level, it should check that data().activity() (or teacher() for previous exams) and errors() land in ResponseGraphQl, including the case where data is null.